When a firmware operation fails partway, such as erasing, uploading, running the bootloader, erasing the firmware or rebooting the module, the updater raises an error but leaves the serial port open. The port then stays held, so a retry or another tool cannot open it without restarting the application. Every failure path that comes from a serial I/O problem or a programming error should release the port before the error reaches the caller, so that recovery and retries work cleanly.

FirmwareUpdater extends ModuleSerialPort and opens the port for its various operations. Each operation catches IOException, wraps it in a FirmwareProgramException with a detail string such as "Error erasing - serial port unavailable" or "Failed to reboot module.", and throws it, while the upload loop also catches FirmwareProgramException and rethrows it as is. Where there is a listener, it also sends PROGRESS_CANCEL. None of these catch blocks release the port, so after a failure the handle stays open and a later attempt probably fails because the port is busy.

The smallest fix is to call closePort() at the start of each of these catch blocks, before the listener update and the throw. A finally block would close the port on success too. That is wrong here, because some paths probably need the port to stay open for the next step; bootloader then erase, for example. Closing only on error keeps the success paths unchanged. The call has to come before the throw, and putting it first also means the port is already released when the listener hears about the cancel.

One edge case: the IOException may come from opening the port, so it may never have opened. I need to check that closePort() tolerates a port that is closed or null, and that it does not throw itself and hide the original message. No other file needs changing. A test should make the port throw IOException during erase, upload and reboot, then check that the port is closed, the FirmwareProgramException still carries the expected detail, and a second open succeeds.